In TrackFragment, the taken share that drives the percentage text and the circular progress bar is held in a variable named only `x`. This makes the display code hard to read. Give it a descriptive name and leave the computed value and the UI output exactly as they are now.

When both totals are not -1, the block computes totalTaken divided by (totalTaken + totalMissed) as a double, times 100. It uses 0.0 when the sum is zero, so a day with no records does not divide by zero. It then formats the value with DecimalFormat("#.##") into tvPercentage, sets tvDate, and passes the value as a float to circularProgressBar.progress. The comment above already explains the number as a percentage, but the name `x` says nothing about it. Naming it `percentage` makes the two uses read plainly.

This is a pure rename inside a local scope, so behaviour does not change. The zero-sum guard, the formatter pattern and the float conversion stay as they are. I could also tidy the `this.` prefixes inside `apply`, but I keep the change to the name. A test, if one exists, should still see 75 for 3 taken and 1 missed, 66.67 for 2 and 1, and 0 when both are zero.